In LocationViewModel, the field that caches the location provider is named `geocoder`, even though it holds a LocationLiveData from LocationProvider. The real reverse geocoder chain inside getLocationInfo then gets the awkward name `geocoder2`. Readers mix the two up. Rename both so each name says what it holds. Behaviour stays the same.

The private field `geocoder` is typed `LocationLiveData?`, and the `location` getter fills it lazily from `LocationProvider.getInstance`. Its own doc comment says it "Holds the LocationProvider instance", so the name is simply wrong. Because `geocoder` was already taken, the local inside getLocationInfo that builds a GeocoderChain with NominatimGeocoder and CoordinateGeocoder had to be called `geocoder2`. That makes the actual geocoding step look like a second copy of something.

I'll rename the field to `locationProvider` to match the comment and the factory it comes from, and update both uses in the `location` getter. With that name free, I can rename the local to `geocoder`, along with its one use in the `reverseGeocode` call inside the `oax.util().block` lambda. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. There's no logic change, so beyond compiling, existing tests for location and geocoding should pass unchanged.